A drag whose angle lands exactly on a sector boundary, such as straight left (180°) or straight down (−90°), is treated as an up-right move. This sends worms the wrong way on perfectly horizontal or vertical swipes. Each boundary angle should belong to one neighbouring sector.

In onSceneTouchEvent the drag angle is compared with strict bounds on every side. So 30, 90, −30, −90, −150, 150, 180 and −180 match no sector and fall through to the default direction of 1 (up-right). The comment even says so. A straight horizontal or vertical drag is common, so this needs fixing. I will make one bound of each sector inclusive, so every angle maps to exactly one direction. Sector 5 takes both 180 and −180, and sector 3 takes −90. I also drop the stale comment. The default of 1 stays, but it no longer decides anything.

The test uses level 4-2. A drag straight left from 755,563 to 625,563 gives 180 and should move the colour-1 worm left, the same as a drag slightly off-axis. A drag straight down from 560,450 to 560,650 gives −90 and should now map to down-right, which pulls the worm back along its body. Before, both drags became up-right.